ClassManagerInfoActivity no longer builds against the current shared APIs. The message-popup helper's confirm callback, the file picker provider's profile flag and the class-info fields applied through the view model have all moved to a property-based, uniformly named form. This screen still uses the old setter-style calls and the old popup parameter name. It needs to be brought in line so it compiles and keeps working: the class image, grade and year editing, and the unsubscribe confirmation.

Today the profile-image click calls filePickerProvider.setProfile(true) before showPickerDialog. The grade and year pickers call setClassGrade and setClassYear inside classSettingViewModelV2.applyClassInfo. After an upload, setClassImagePath is called with the original href. The unsubscribe popup passes its confirm block as onPositiveListener. Elsewhere in the project the same popup callback shows up under several names: onConfirm, positiveAction, runnable, onOkClick. So the popup helper is probably moving to a single name, runAction, and every caller has to follow. The class info model and the picker provider now seem to expose plain Kotlin properties, so assigning classGrade, classYear, classImagePath and profile directly is the natural fit. I could add wrapper setters instead, but that would keep the inconsistency the rest of the codebase is removing.

This is a mechanical rename with no intended change in behaviour. The applyClassInfo(true) call for the image path keeps its flag. The unsubscribe block still broadcasts, sets "extra.is.finish" and returns the result. I still need to check that classGrade, classYear and classImagePath are var properties on the receiver, and that profile is a var on the provider. I should also look for other callers still using the old popup parameter names. A quick check is worth doing: picking a grade or year updates the view model's class info, and confirming the unsubscribe popup finishes the screen with RESULT_OK and the finish extra.